The fingering calculation passes an AppPreferences flag named `ready` when building a chord. That name does not say that the flag controls whether alternative notes are used, so readers misread it. The flag should have a name that states what it controls, with no change in behaviour.

Right now the fingering task builds a FretBoardChord from the instrument, the chord, fullInversions and AppPreferences.ready. Three lines later, it reads fbchord.getAlternativeNotes() into optionalNotes. So the fourth argument is probably the switch for alternative notes, but `ready` suggests some initialisation state. The cause is a poor name, not a logic fault. I am already giving clearer parameter names throughout AppPreferences, such as setInstrument, setFingeringPositionId and setRecentChords. A comment beside this call would explain only this one call site, so renaming the field fixes it for every reader.

The rename has to happen in AppPreferences and at every place that reads or writes the flag. I still need to search the project for other uses of `ready`, because any that I miss will stop the build. The field's value, and any stored preference key behind it, must stay the same, so the rename changes nothing users see. The project has to compile after the rename. A test should confirm that the fingering results, including optionalNotes, match the results from before the rename, both with the preference on and with it off.